The function-menu builder reaches its menu-entry enum through an odd nested qualifier, `ZERO.MenuEntry`, on every switch branch. The enum should be used as an ordinary imported type, which makes the code easier to read and keeps it working if that enum moves.

The class's three public static flags have vague names: `loginChecked`, `dataReady` and `menuLoaded`. They should be renamed to say what they record: whether the user is logged in, and whether hourly and forecast menus are present. Callers must be updated so the project still builds, and the menus that are built must not change.

Today `buildFunctionItems` walks the user's module entries and switches on each key inside a `level == 1` or `level == 2` branch. Each case picks a constant from `ZERO.MenuEntry`, sets the selected and unselected icon to the same numeric resource, and stores `entry.fragmentClass` as the fragment canonical name. The `_LITE` cases are the exception. They look up `SK_JS_PRO` but never read it, and they store the literal `"live_weather"`. It is unclear why the enum sits behind a `ZERO` qualifier. Spelled out some forty times, it clutters every branch and ties this file to that nesting.

The plan is to import the enum as `app.weather.MenuEntry` and write plain `MenuEntry.X` in each case. I still need to confirm that `app.weather.MenuEntry` exists with the same constants and a `fragmentClass` field, and create or move it if not. An import keeps the switch body short and puts the dependency in one line at the top. The alternative, a local alias or static imports of each constant, would hide which enum a bare name like `YB_QW` belongs to. Every case keeps its key string, its resource ids and its choice of constant; only the qualifier changes. The `_LITE` cases keep storing `"live_weather"` exactly as now. I am not touching their logic in this rename, and whether they should read the entry is a separate question.

The three public static booleans are next. `loginChecked`, `dataReady` and `menuLoaded` don't say what they hold, so I rename them to `loggedIn`, `hasHourlyMenu` and `hasForecastMenu`. A rename in place is cleaner than adding new fields and keeping the old ones as aliases. Two names for one state invites writes to one and reads of the other, and nothing here argues for keeping the old names. Each field keeps its type and default.

Because the fields are public, every reference elsewhere has to follow. `ModuleListCallback` reads `FunctionMenus.loginChecked` in both the `"type_live"` and `"type_fcst"` branches. It does so as a bare statement whose value is discarded, so it has no effect. I change it to `FunctionMenus.loggedIn` so it compiles, and leave its behaviour as it is. The other two flags, and any other uses of `ZERO.MenuEntry`, probably appear elsewhere too, so I need a project-wide search. I also need to check whether anything still depends on the `ZERO` nesting once this file stops using it.

A few edge cases need watching. Java switch on strings matches exactly, so the key literals must stay byte-for-byte the same. Unknown keys must keep falling through as they do now. The `entry` local in the `_LITE` cases stays unused, which is harmless, but it must still refer to a valid constant, or that case stops compiling. Icon ids are raw integers, so any accidental edit there would go unnoticed by the compiler.

A test should call `buildFunctionItems` with a list holding every known key at level 1 and at level 2. For each item it should pin down the selected and unselected resource ids and the fragment canonical name. For the `_PRO`, `YB_*`, `SK_YT` and `SK_LD` keys, the name must equal the matching enum constant's `fragmentClass`. For the `_LITE` keys it must equal `"live_weather"`. A compile-level check that the renamed flags resolve from Kotlin callers is covered by building the module.